The cashier statistics report is out of step with the other cashier and sales reports. The POS context query calls have been brought onto one shared set of methods, and the common print data source type has changed with them. This report still uses its own older query names, its older shift-list type and its older print source return type. As a result it no longer fits the shared API, so the build breaks. It should use the same queries as its sibling reports, and the totals, break times, bill counts and prepaid figures it produces should stay as they are now.

For each cashier or group key, the report first loads the shift documents. If the grouping is `GroupType.CASHIER` it uses the unfiltered form; otherwise it passes `selectedItems`. It then reads each shift's `ShiftId` and fetches the `ShiftTotals2` for that shift. From the totals it adds up rounding, break time and discounts, and it walks a receipt cursor that starts at `totals.getFirstId()`. Last, it reads two `RefreshableView` cursors, one for bills ("BillsQuantity") and one for prepaids ("TotalPrePaid"), over the date range. The shift list is typed `RecordList`, and `createPrintDataSource` returns `PrintDataSource`. Neither type matches what the sibling reports now use.

The fix is to follow the pattern already used in `CashierReport` and `CashierDifferencesReport`. Shifts come from `getSettledShifts` for the cashier grouping and from `getSettledShiftsFiltered` otherwise, into a `ValueList3`. Per-shift totals come from `getSettlementDocument`. The receipt cursor comes from `getDayCounts(totals.getFirstId())`, which is how `CashierReport` gets its receipts. Bills come from `getReturnReport`, which is what `SalesSummaryReport` now uses for its bills cursor. Prepaids come from `getVoidReport`. These names do not obviously describe what they return, so I still need to check in the context implementation that each one returns the same columns the report reads. That means "BillsQuantity" and "TotalPrePaid" in particular, and the `ShiftId` field on each shift item. I keep the `(FieldAccessor) shifts.getItem(j)` cast, because `CashierReport` uses the same cast on a `ValueList3`. I could add local adapters that keep the old names, but that would leave this report as the only one on a private vocabulary. Calling the shared methods directly is simpler.

The report's logic stays the same: the null check that throws `ReportException` when the shift list is missing, the `totals != null` guard, the receipt-cursor null check, and the refresh of the bills view after its loop. The `createPrintDataSource` override has to return `DataSource6`, as `CashierReport` and `PromotionJournalPanel` now do. That means `CashierStatisticsTextProvider` must be a `DataSource6`, which I need to confirm. If other reports still call the old context methods, they need the same update.

A test should pin down the following:
- The cashier grouping calls the unfiltered settled-shift query, and any other grouping calls the filtered one with `selectedItems`.
- A null shift list still ends in the "Błąd pobierania informacji o dokumentach rozliczenia zmian kasjera" exception.
- A shift without a settlement document is skipped without error.
- Break time and discount sums match the current output for a fixed data set.
- Bill and prepaid totals come out unchanged.
- The print source returned is usable as a `DataSource6`.